The custom avatar pack screen talks to its pull-to-refresh list through calls with short, unclear single-letter names (a, j, h, p). These do not match the pull-to-refresh library's public API. The screen should use the library's named methods instead: set the pull-from-end mode, register item-click and refresh listeners, get the inner ListView, adjust the loading layout, and end a refresh. Behaviour should stay the same. It matters because the code needs to build against the library and read the same way as the other list screens in the app.

Right now CustomPhotoPack's setup calls `a(Mode.PULL_FROM_END)`, `a(this)` and `j()`, and later `a(new CustomPackRefreshListener(this))`. While paging, it calls `h().a((Drawable) null)`, `h().b("")` and `p()`. Only the argument types tell you what each overloaded `a` is meant to do. Going by context, they are the mode setter, the item-click listener, the refreshable-view getter, the refresh listener, the loading-layout proxy and refresh completion. DownContactPhoto and PullRefreshListener are moving to the library's real names in the same sweep, and the new MyPhotoPack is written with them, so this file has to follow or it won't link against the library.

The mapping is one to one. `setMode`, `setOnItemClickListener`, `getRefreshableView`, `setOnRefreshListener`, `getLoadingLayoutProxy` with `setLoadingDrawable` and `setPullLabel`, and `onRefreshComplete`. I keep the `(Drawable) null` cast so the null argument still resolves to the drawable setter. The `h().b("")` call is the one I'm least sure of. PullRefreshListener maps its `h().a(label)` to `setLastUpdatedLabel`, so `b` has to be some other label. When the first page already holds every pack, clearing the pull label together with the loading drawable is what hides the "pull for more" hint, so `setPullLabel` fits. I'm not touching the paging logic, the pageIndex handling or the empty-list branch, only the call names.

CustomPackRefreshListener probably still implements the old interface with a single-letter callback. It needs a look, and should probably move to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, the same as PullRefreshListener. A check should confirm four things. The screen builds. Pulling from the bottom loads the next page and the spinner stops. When the first page already contains all packs, the footer shows no drawable or pull text. When a later page has nothing left, the toast shows and the refresh still completes.